The subject one/four fragment still imports AppUtils from base.app.common.tools.util and subscribes to the old com.driving.exam.tv.event.RefreshEvent. The rest of the app now uses the consolidated utility and event classes. The fragment has to compile against those and keep reloading its list when the car type changes, the same as its sibling fragments.

Right now SubjectOneFourFragment pulls AppUtils from base.app.common.tools.util and listens for RefreshEvent. On each event, onMessageEvent runs loadData on the main thread. loadData clears items first so the previous car type's entries don't pile up. The sibling fragment, SubjectTwoThreeFragment, is moving to app.util.AppUtils and c.f.b.a.event.SignalEvent, so this fragment has to follow. If it doesn't, it either fails to build or stops receiving the refresh signal, because EventBus dispatches by parameter type.

The fix is to change the import paths, switch the @Subscribe parameter type to SignalEvent, and update the comment in loadData that names the event. The threading and the clear-then-reload behaviour stay as they are. I still need to check whether this file calls any AppUtils methods that were renamed elsewhere, such as parseJson becoming fromJson. A check should post a SignalEvent and confirm the list is rebuilt with no duplicates.